In the performance details screen, the sixth rating row always shows the same stars and label as the fifth row, the learning interest rating. The sixth row is meant to show the emotion rating recorded at home, so parents and teachers currently see a wrong, duplicated value. It should show the child's actual home emotion rating.

The block that fills sixthStar1 through sixthStar3 and sixthRatingText branches on performanceBean.getLearningInterestHome(). That is the same getter the learning interest row just above uses, and an existing comment already says the two rows always show the same rating. The fix is to branch on getEmotionHome() instead. I keep the same mapping: "3" gives one star and "一般", "2" gives two stars and "较好", and any other value falls into the else branch with three stars and "好". I also change the trailing comments from 学习兴趣评级 to 情绪评级 and rewrite the comment above the block so it no longer describes the old mismatch.

The else branch also catches null or empty values, so a missing emotion rating shows as "好". That already happens for the other rows, and I don't change it here. I still need to check that the bean really exposes getEmotionHome() and that the server fills it in. A test should give the fragment different values for learning interest and emotion and check that row 6 follows the emotion value for "3", "2" and anything else, while row 5 stays on learning interest.